The FAQ check in MeTabTest finds views by their text and asserts that each string appears exactly once. It does this with its own code. The base test class is gaining a shared helper for "the one view showing these words", and that lookup should be written in one place only. Then every test that finds views by visible text, including the BookingPayTest tap on "精品打蜡", checks the same way.

Right now the FAQ test loops over faq_q1, faq_a1, faq_q5 and faq_a5. For each one it fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity's content view and asserts that exactly one view matched. AppTestCase now has words(parent, words), which does that same lookup, asserts a single match and returns the view. BookingPayTest already uses it to reach the wax option before tapping it. Keeping the hand-rolled copy here would leave two versions of one rule, so I'll call words(content, faq.getString(id)) in the loop. I'll ignore its return value and add a comment saying the point is that the text is shown once.

With the list gone, the java.util.ArrayList import in this file is unused and should go. The test's meaning stays the same: each string must still match exactly one view under android.R.id.content. So the only thing to confirm is that the FAQ test still passes with the shared helper.